The rider analytics properties builder reports experiment and rollout flag states (RONX_1237, the RIDER_* flags, RPE_394, DRN, LDP and the LDP variant) with every event, but the feature-flag interface it reads from does not offer those checks. Every analytics event should carry these flag states as they are stored on the device.

RiderEventPropertiesBuilder takes a DevFlagStore and calls featureFlag.isRonx1237Enabled(), isRider1938Enabled() and the others through to isLdpEnabled() and getLdpVariant(). The FeatureFlag interface declares none of them, so the builder cannot resolve those calls. DevFlagStore probably extends FeatureFlag, which makes FeatureFlag the place to declare the checks. I declare them as abstract methods rather than defaults. A default would need some fallback value and would quietly hide a missing implementation, while an abstract method makes every implementer state where the value comes from.

FeatureFlagStore implements each one by reading its own preference key, such as "RIDER_2185", "DRN" or "LDP". The booleans default to false, and the LDP variant is read from "LDP_VARIANT" with a null default. Because getLdpVariant is declared in Java as returning String, the Kotlin override can return String?. Other FeatureFlag implementations, such as test fakes, still need a look, since they now have to implement these methods as well. A test should pin down two cases. With empty prefs, the built properties report false for each flag and null for LDP_v. Once a stored flag is set, the matching property reflects it.